The ThreadUtils helper class carries several convenience overloads and helpers that nothing calls anymore: a Runnable form of invokeAtFrontUninterruptibly, no-timeout forms of awaitUninterruptibly and joinUninterruptibly, and isMainThread. They pull in Looper and add surface to maintain. The class should keep only what is used, with behaviour of the remaining methods unchanged.

ThreadUtils has a Runnable overload of invokeAtFrontUninterruptibly that wraps the runnable in a Callable returning null and delegates. The no-timeout awaitUninterruptibly(latch) and joinUninterruptibly(thread) pass Long.MAX_VALUE / 2 to the timed versions. isMainThread compares Looper.myLooper() with Looper.getMainLooper(). These appear to have no remaining callers, so I'll delete them. The Looper import goes with isMainThread; Handler is still imported, so something else in the class uses it. I'm not reworking the timed variants or the Callable form of invokeAtFrontUninterruptibly, since callers depend on them and the goal is only trimming dead surface.

The real risk is a caller I missed. No other files change alongside this one, and I still need to search the whole project for each removed name. A lambda that used to match the Runnable overload might now resolve to the Callable one and fail to compile, so the build itself is the main check. No new behaviour needs a test. Existing tests on the timed await and join paths should pass as they are.